Across the app, toast calls pass a bare 0 as the duration to ToastUtils.show and ToastUtils.showToast. The number hides what duration is meant and is easy to misread. Each of these calls should say plainly that it wants a short toast. What users see should stay the same.

In VoucherHisListActivity, onLoginInvalid posts "login_out", logs the user out through AppParamsUtils, and shows "您的登录信息已失效，请重新登录!" with ToastUtils.show(0, …). Many other activities and one JS interface pass the same literal 0 to ToastUtils.show or ToastUtils.showToast. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant changes no behaviour. It only makes clear that a short toast is intended. I am keeping the ToastUtils wrapper rather than calling Toast.makeText directly. Whatever the wrapper does beyond showing the toast should stay, and only the first argument needs to change.

Each file needs an import of android.widget.Toast. I also have to catch every remaining 0 across the other activities so the style is the same everywhere. I still need to check that ToastUtils reads that parameter as an Android duration and not as some other flag. There is no logic to test. Compiling, and a quick manual check that the login-expired toast still appears briefly, should be enough.